The download service does not build against the current libraries and shared modules. It reaches into OkHttp's internal classes to make requests and set timeouts. It logs through odd Timber members and calls helpers with unclear one-letter names. It also refers to the image entity type and preferences class at package locations the rest of the app no longer uses. The service should use the public OkHttp, Timber and NotificationCompat APIs and the same entity, preferences and utility types as the downloads settings screen. Download, retry, timeout and notification behaviour must not change.

Today DownloadService builds each request by creating an okhttp3 RealCall by hand. It assigns a field on it from the client's `h` member, cast to an unclear type `p`, and reads the status from `response.d_4` and the bytes from `response.h.f()`. The client is made by writing `Util.checkDuration` results straight into builder fields `s`, `t` and `u_2` and passing the builder to the OkHttpClient constructor. All of that depends on OkHttp internals that are not part of its public surface, so any library update breaks it. Logging goes through `Timber.d_4` with one-letter methods. URLs and directories come from `t.Y`, `t.M` and `t.f0`, and the notification priority is set by writing `b.f = 0`.

I'll move every one of these to the public API. Requests become `client.newCall(request).execute()`, which also takes care of whatever the hand-made call was wiring up from the client. Status and body come from `response.code()` and `response.body().bytes()`. For the timeouts, the Glide module being updated alongside this shows which builder field is which: `t` is read, `u_2` is write and `s` is connect. So this client keeps connect 15, read 30 and write 15 seconds through the named builder methods and `build()`. Writing 0 into the builder's priority field is probably `NotificationCompat.PRIORITY_DEFAULT`, so I'll call `setPriority` with that constant.

For logging, the one-letter methods map onto the usual Timber levels. Plain messages go to `Timber.d`. Failure and exception messages, including the throwable-only calls in the interrupt handlers, go to `Timber.e`. The cancel message goes to `i`, the "not found" and failure warnings to `w`, and the progress trace to `v`. The helpers in `t` become the named `AppUtils` methods: `buildRemoteUrl`, `getDownloadsFile` for the external-storage case and `getDownloadFile` otherwise. The image loader also moves to those two directory helpers, so both pick the same folder. The entity type becomes `EntityImage2` and `AppPreferences` comes from its new package, matching what DownloadsActivity now imports. That touches the poison pill, the queues, the pending and retry lists, and the callback signatures, including the javadoc link on retryList.

One behaviour I want to tighten is the non-2xx path. The current code never releases the response when the status is outside 200 to 299, and with a pooled client that leaks a connection per failure. I'll read the URL and code first, close the response, then log and call `onDownloadFailed`. On the success path, `bytes()` consumes and closes the body. The IOException path stays as it is: it logs and reports a failure, so the retry rules are unchanged. An image is queued again while `attempts` is under 3, and retries are drawn only after `nextIndex` has passed the pending items.

Other places still need a look. The producer and consumer threads, the poison-pill identity check and `isFinished` are untouched apart from the type name and the logging calls. The other callers of `onDownloadSuccess` and `onDownloadFailed`, and anything else in the project that enqueues into DownloadQueue, probably need the same move to `EntityImage2`. The comment about `t.M` and `t.f0` choosing the directory is now stale and should name the new helpers.

A test should confirm that the built client reports 15, 30 and 15 second connect, read and write timeouts. Against a mock server, a 2xx response should reach `onDownloadSuccess` with the byte count, and a 404 should close the response, land in `retryList`, and on the next call to `nextDownload` come back with `attempts` incremented. An IOException should take the same failure path.